When a web page opens a file input and the user denies the storage/camera permission, or the permission check errors out, the page's file input stops working: later taps do nothing. Denial or error should leave the page with no file and let the input be used again.

In onShowFileChooser the code keeps the WebView's callback in uploadMessage, runs a Dexter permission check, and returns true, which tells the WebView an answer will come later. On the granted path popupPicker runs and the callback is answered from there. When permissions are not all granted, though, nothing happens, and the error listener only shows a Toast. In both cases uploadMessage is never answered. The WebView then treats the chooser as still open and probably ignores later taps on the input until the page reloads.

The fix is to call onReceiveValue(null) and clear uploadMessage on the denied branch and in withErrorListener. Returning false from onShowFileChooser is not an option, because the check is async and we already return true. A test should deny the permission, then confirm the callback gets null and a second tap shows the prompt again. It should also confirm that an error does the same.